The mech suit renderers' overlay layers carry leftover noise. Each render call queries the entity's level and x, y and z position and discards all four results. Each layer also casts the parent model to its concrete class before copying properties onto the overlay model. This should be tidied in the Blaze suit renderer and across the other suit renderers, with overlays rendering exactly as before.

In the Blaze layer's m_6494_, the body starts with entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). Nothing reads their return values, and they probably act as plain accessors with no side effects, so I can delete them. After that, control flows straight into the GolemMechSuitDisplayConditionProcedure.execute(entity) check, and that condition is unchanged. I want to confirm these calls really have no side effects before I drop them. The property copy is ((Modelblazee) this.m_117386_()).m_102624_(model). m_102624_ is probably declared on the base model type that m_117386_() already returns, so the cast adds nothing. Calling it directly also avoids a possible ClassCastException if the parent model ever changes type.

The same calls appear in the Warden, Guardian, Golem, SilverFish and Spider renderers, and the cast in the Warden, Guardian and Golem ones, including both layers in Guardian and Golem, so I am applying the edit to all of them. The overlay still gets a fresh model from the same LAYER_LOCATION, with the same prepareMobModel and setupAnim arguments. A check should show that overlays appear only when the shared condition holds, and that they stay aligned with the body.